The email parser no longer compiles against the reworked metamatrix library. The concrete Property class is gone in favour of an interface. Graph no longer builds an edge from a string weight and hands it back. Some callback methods the parser marks as overrides are apparently no longer declared by its parent. The parser needs to build again and keep producing the same edges and properties from email data.

Today EmailParser imports edu.cmu.casos.metamatrix.Property and types its local in addProperty with it. In the edge callback it calls graph.createEdge(type, src, dst) and relies on that call returning the new Edge. The third argument is a string weight, although the parameter names are unclear. getMetaMatrix and the four-argument addGraph carry @Override. Sibling importers are moving to IProperty, to createEdge with a float weight, and to Edge.parseWeight for string weights. So the cause is a library API shift rather than a logic bug here. I'll follow the same pattern: switch the local to IProperty. Then parse the weight with Edge.parseWeight, call createEdge, and fetch the edge afterwards with graph.getLink(type, src), as VisoneParser now does, since createEdge apparently no longer returns it. I'll also drop the two @Override annotations, because HardFileParserCallBack probably no longer declares those signatures. That still needs a look, since keeping them would block compilation.

Edge cases: a null graph must still yield null. A malformed weight string now goes through parseWeight, so what it does with bad input still needs checking. getLink could return null if createEdge declined to add a link. Tests should pin down that a valid weight string produces a retrievable edge with that weight, that addProperty still attaches to OrgNode owners, and that the four-argument addGraph returns null.